The WeChat QR-code login callback still uses the passport SDK's old, meaningless names: a callback type called b_2 whose failure method is just "a", and a helper a_2.d. It also imports trackers and the error reporter from packages that are being consolidated. These names now have descriptive equivalents across the project, including in the presenter that implements the callback, so this file has to follow them or it will not build. Nobody reading it should have to guess what callback.a means. Login behaviour must not change at all.

Right now onSuccess handles three cases. The branch I am not touching calls presenter.startWeChatLogin(code, callback). A "P00159" reply calls callback.a with the server code and message. Every other code goes to a_2.d with 29, the same value sent as "type" in WeChatParams. On a request failure the callback gets a("", ""), and the error goes to AccountErrorReporter.logError and then to logErrorWithAction with "weixin_callback.action". The presenter's anonymous callback now implements ThirdPartyLoginCallback and overrides onFailure, so this class must accept that type and call onFailure in place of a.

For the trackers I import app.stat.ResponseRecorder as LoginTracker and app.tracking.LoginStatistics as LoginResultTracker. The constructor and any uses keep their current names, and the presenter already imports the recorder the same way. Renaming every use would add churn and no clarity. StatisticsTracker keeps its name and only moves to app.tracking. The two error calls need care. The old two-argument logError becomes RequestErrorLogger.logFailure, and the three-argument logErrorWithAction becomes RequestErrorLogger.logError. The new logError shares the old two-argument name, so a slip here would compile and quietly send the wrong report. I keep the order: callback first, then the two logger calls.

Nothing else may change: the "P00159" check, the 29 passed to ThirdPartyLogin.handleLoginResult, the empty code and message on failure, and the action string all stay as they are. The doc comment and the inline comment should describe the new names.

A test should check three things. A "P00159" reply reaches onFailure with the reply's code and message. Any other code reaches handleLoginResult with 29 and the same callback. A request error calls onFailure("", "") and logs through both RequestErrorLogger calls, with "weixin_callback.action" only on the three-argument one.